WebActivity still has bare magic numbers where the Android SDK already provides named constants. One is the raw API level 21 in the check that enables mixed-content compatibility mode. Others are the literal zeros passed as group and order when building the image context menu. These make the code harder to read and review. The wanted outcome is that these values read as their intent, with no change in behaviour.

In WebActivity, setMixedContentMode is applied only when android.os.Build.VERSION.SDK_INT is at least 21. The image long-press menu adds two items, select_image and select_and_save, each with menu.add(0, 1, 0, ...). The zeros are the group id and the order, but a reader has to know the signature to see that. The fully qualified android.os.Build is also redundant, because Build is already imported. The same cleanup is happening in sibling activities. CreationActivity swaps 29 and 30 for Q and R, and SplashScreenActivity swaps a hex flag for FLAG_LAYOUT_NO_LIMITS. I want WebActivity to match.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= bound is unchanged. I'll pass Menu.NONE for the group and order arguments, which needs the android.view.Menu import. Menu.NONE is 0, so the arguments are unchanged. I'm leaving the item id as 1 on both entries. The existing comment explains that each item has its own listener and the id is never used to tell them apart, so naming it would add nothing. Everything resolves at compile time to the same values, so behaviour is identical. A test only needs to confirm that both menu items still appear for image hit types and that their listeners still fire. It should also confirm that mixed content still loads on API 21 and later.